The presenters in the auth flow have parameter and local names that say nothing about what they hold. There is `int i` for an error message resource, `jSONObject` for the saved verification data, and in the other presenters `boolean z` and a `first/second/third` trio of strings for the Google login. Readers have to trace call sites to work out the meaning. The names should describe their contents, and behaviour should not change.

In RestorePasswordPresenter, `showError(Throwable error, int i)` hides the view's progress indicator and passes `i` to `handleError` as the message id. `sendRestoreRequest` and `loadSavedEmail` each build or parse a JSONObject called `jSONObject` that carries the email under the "email" key, stored through `setVerifyingCodeData`. I'll rename `i` to `messageId` and the JSON locals to `codeData`. `codeData` matches the prefs setter and getter they round-trip through.

I'm changing only names. The JSON keys, the prefs calls and the argument order to `handleError` stay exactly as they are. That matters most in the Google login methods of the other presenters: they receive parameters in one order and forward them as (second, third, first). So I have to name them `idToken, email, name` from the order `syncManager.loginWithGoogle(email, name, idToken)` expects, and leave the call untouched. I'm guessing that mapping from the callee's signature, so that signature still needs a check. The same `showError` shape appears in VerifyCodePresenter and ChangePasswordPresenter, and `codeData` applies in RegisterPresenter, so I'll rename those too for consistency. No behaviour test should change. Existing tests for saving and restoring the email, and for the error path showing the right message, should pass unchanged.